The location service no longer matches the contracts it implements. The permission helper's callback now passes the denied permissions on a plain denial, reports "don't ask again" under a new name, drops the rationale step, and reports a request that fails outright. The helper's location permission list has also been renamed. The location service interface has tightened nullability: the result callback, the place name and the address are no longer nullable, and the address lookup never returns null. The location service must build and behave correctly against both updated contracts.

LocationPermissionCallback currently overrides onDenied() with no arguments, onPermanentlyDenied(deniedList) and a no-op onRationaleNeeded. The helper's callback interface now has onDenied(deniedList), onNeverAskAgain(deniedList) and a failure hook, onFailed, with no rationale hook. I adapt the overrides to those names and keep the existing behaviour. A plain denial still forwards to callback?.onDenied(). "Never ask again" still only opens the app details settings, so the caller gets neither onGranted nor onDenied. The rationale override goes away entirely. For the new failure case, I think the caller should hear something rather than wait forever, so I forward it as a denial. Calling it a denial is simpler than adding a separate failure path that ILocationService callers would then have to handle. The spread argument switches from PermissionHelper.locationPermissions to LOCATION_PERMISSIONS.

On the ILocationService side, requestLocation now takes a non-null LocationResultCallback, and the place-sharing method takes non-null name and address. I only change the signatures here. The early return for a fragment that is not added stays as it is and still invokes no callback. getAddress must return String, but LocationHelper.reverseGeocodeCity can still give null, so I map that to an empty string with orEmpty(). Callers that used to check for null probably need a look, because they will now get "" instead.

Tests should pin down four things. A failed request calls onDenied exactly once. "Never ask again" opens settings and calls no callback method. A plain denial still reaches onDenied. getAddress returns an empty string when reverse geocoding yields null.